When saving a product or any other model fails at the database level, the caller currently has no way to know. The write looks as if it succeeded. Database errors from saving, updating, loading and removing models should reach the caller so it can react to a failed write.

Today NsfProduct.persist calls super.persist() and then walks skuList with a ModelList.ModelIterator. NsfProduct.update calls super.update() and, per its comment, updates every sku without inserting any. Neither method declares a checked exception. The base model operations probably now declare SQLException, so these overrides no longer compile. I could catch the exception inside each override and log it, but that would hide the failure again. Letting it propagate means a failed product save stops before its skus are touched.

If one sku fails partway through the loop, the skus before it stay written. Nothing here wraps the loop in a transaction, so callers still need a look at how they handle partial saves. Every other model override of persist, update, remove and loadCustomAttributes needs the same declaration. Every caller must then catch the exception or declare it too. A test should make the DAO throw and check that persist and update rethrow it instead of returning normally.